New-order alerts and the order-sync service misbehave on current Android versions. The alert sound does not follow the sound option the server sends. The first alert fixes the channel's sound and audio stream, and later alerts cannot change them. Push alerts can stay at default importance with no bundled sound. When the system restarts the sync service without an intent, it fails instead of syncing for today. When the service is destroyed while background syncing is on, the old instance keeps syncing alongside its replacement. I want alerts to use the configured sound stream, and exactly one instance syncing at a time.

Today `OrderDetailsService` builds its order alert by creating a channel under `ANDROID_CHANNEL_ID` with the bundled sound and an `AudioAttributes` usage taken from the sound option. Android keeps a channel's sound and attributes from its first creation. So the first alert sets the stream for good, and a later sync that switches to the alarm stream has no effect. The sound URI is also built from a literal numeric resource id. That id is only correct while the generated id for `foreground_bell` keeps that value. The push path in `MyFirebaseInstanceIDService` has the same literal. It also creates its channel twice under one id, first at default importance. Because of that, the later high-importance, sound-carrying version cannot take effect.

I'll give each usage its own channel, and the alarm-usage channel will be the one under `ANDROID_CHANNEL_ID` that push messages share. Deleting and recreating one channel would also work, but it throws away any user settings and can race with a posted notification. Separate channels keep a user's changes, and let an alert move between streams just by choosing a different channel. Both sound URIs will use `R.raw.foreground_bell`. On the push side I'll build the channel once: set high importance and the sound on it first, then create it.

The service lifecycle has two further faults. `onStartCommand` calls `intent.hasExtra("date")` without a null check. A system restart of a sticky service passes a null intent, so that restart fails instead of falling back to today's dd/MM/yyyy date. In `onDestroy`, when the background flag is set, the code starts a replacement foreground service but leaves `liveOrderTimer` running. The dead instance then keeps syncing alongside the new one. I'll shut down `backgroundExecutor` in every case and cancel the timer before requesting the replacement. While I'm here, the restart alarm in `onTaskRemoved` pairs `RTC_WAKEUP` with `SystemClock.elapsedRealtime()`. That puts the wakeup far in the past, so it should use `ELAPSED_REALTIME_WAKEUP`.

Some edge cases need care. With no sound option stored before the first sync, the alert should still sound, on the notification stream. After the option "1" syncs, the next alert must land on the `ANDROID_CHANNEL_ID` channel with alarm usage and the same bundled sound. Also, cancelling the timer does not stop a sync that is already running, so a test must let in-flight work finish before counting.

In `HomeScreenActivityTest`, the existing alert test currently asserts that the first alert is on `ANDROID_CHANNEL_ID`. That no longer holds, so I'll rewrite it. It will check the first alert's title, text, bundled sound and `USAGE_NOTIFICATION` on whatever channel it uses. Then it clicks `refresh_home`, runs the started service, and waits until notification 0 is on `ANDROID_CHANNEL_ID`. Finally it checks that this channel has `USAGE_ALARM` and the bundled sound.

A second test will cover the null-intent restart and the teardown. It lowers `AppConfig.UPDATE_INTERVAL` to 100 and restores it in a finally block. It logs in, sets the background flag, and gets a service recreated by the system. It then waits for more than two sync responses, counted through `ShadowLog` entries tagged "Response-MasterData-->>". Next it calls `onDestroy`, and asserts that the next started service is `OrderDetailsService`. It idles the main looper and sleeps so in-flight work can finish, records the count, waits again, and asserts the count has not changed. The Firebase test should also assert that the push channel has `IMPORTANCE_HIGH` and the bundled sound URI.